On the contact-us form screen, the loading state renders the loading placeholder twice. The form item and trailing spacer also no longer match how the NordeTia composables are now exposed. We want a single placeholder while loading and a form that still builds and shows correctly.

The screen checks isLoading in two back-to-back if blocks. The first calls LoadingPlaceholder() and closes. The second repeats the same call and owns the else branch that handles error and content data. So during LoadingRenderData the placeholder is emitted twice. I'll collapse this into one if/else so loading shows one placeholder and everything else falls through to the when on inputData. That branch is unchanged.

In the list, the form item is built by calling NordeTiaFormItem directly, and the spacer uses NordeTiaComposables.spacerItem. These are moving to lambda-holder shapes, apparently like the DividerLambda class elsewhere. I'll build NordeTiaFormItemLambda with the provider scope, this@provideViewModelWeldevioAndState, so the form can still read state and send actions, then invoke it inside the item. The spacer item switches to spacerItemLambda.

I still need to confirm both exist with those signatures. A UI test should assert that exactly one placeholder appears while loading, and that the form plus spacer render after the content arrives.